The web page's photo upload breaks in several ways. If the gallery returns a picture that has no file path, such as a plain content URI, the app crashes instead of handing over the picture. If no camera app is available, or the capture file cannot be made, the page's file chooser is never answered and stays stuck. In the simple-picture mode, the page gets back a file other than the one taken. Each time the screen closes, its background worker thread is left running. Uploads should never crash or hang, and should always return the right image.

In the gallery branch of the activity result, I query the content resolver for the picture's data column and then assume everything worked. I call `moveToFirst` on the cursor without checking it, read the column index and pass it straight to `getString`, and close the cursor without a null check. A provider can return a null cursor, an empty cursor, or no such column. That is the usual case for content URIs that are not backed by a file. Any of these ends in an exception, or in a null `imgPath` that then goes into `new File`. I want to guard each step and treat every failure as "no path". In that case I hand the page the original `uri` through `filePathCallback` and clear the callback. The other option is to copy the stream into a temp file first. Handing over the URI is simpler, and the WebView can probably read a content URI itself. The test in `PhotoFlowTest` pins this down: it sets `Gallery.path` to null, returns a content URI, and asserts that the chooser receives exactly that URI.

In the chooser setup for the simple-picture mode, there are two early exits that return true without ever touching the callback. One is when `resolveActivity` finds no camera; the other is when `srcFile` is null. Returning true tells the WebView that the app is handling the request. So the page waits forever, and probably no further chooser opens until the pending one is answered. Before each of those returns, I answer the callback with null and clear the activity's field.

In the path that finishes a simple-picture capture, the result URI is built from `dstFile`. In this mode the photo should come from `srcFile`, the file the camera wrote to. I believe `dstFile` is probably not the right file in that path. I will still check how `dstFile` is set there before relying on that. The page should receive `srcFile`.

Finally, `onDestroy` never stops `workerHandler`'s looper, so its thread outlives the activity. I call `quitSafely` on it so that queued work can finish first. I will also confirm nothing posts to the handler after destroy.